HttpResult carries a mask-driven constructor whose marker-typed parameter means nothing to a reader. Callers have to pass magic numbers like 6 or 4 just to get a null body or exception. I want results built with plain code, body and exception values, so construction reads clearly and is easy to maintain.

Right now HttpResult has a five-argument constructor taking code, body, exception, an int mask and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 is set it replaces the body with null, and if bit 4 is set it replaces the exception with null. In HttpFetcher the failure path passes mask 6 with null body and exception anyway, and the success path passes mask 4 with a null exception. So the mask never changes the outcome. Calling the three-argument constructor directly gives the same results, and I can then drop the overload and the unused DefaultConstructorMarker import.

Probably other places also call the mask constructor, so I'll search the whole project before deleting it. HttpFetcher's fetch$default is the same kind of mask helper, so it goes too, and its callers need to pass the headers or null themselves. A test should check that a non-2xx response yields the status code with a null body and exception. It should also check that a successful response keeps the body and has a null exception.